The binding classes in this project set their text through a project-local helper, `textbinding.TextBindingAdapters`. We want them to use the stock AndroidX data-binding text adapter instead, so the bindings no longer depend on that custom module.

Today the add-todo binding imports `textbinding.TextBindingAdapters` and calls its `setText` to put `OTodoValueTitle` into `mboundView3`. The other text bindings (home page, schedule detail, the item bindings, the hour fragment) use the same helper. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and text arguments, so I am swapping the call site and the import in every binding class rather than keeping a wrapper. If only some files moved, the `textbinding` dependency would remain. I still need to check that nothing else references `TextBindingAdapters` before that module can be dropped.

In this file I only have to drop the `textbinding` import, since the file's imports already bring in `TextViewBindingAdapter`. One behaviour needs a look: the stock adapter skips the update when the text is unchanged, and it handles null as empty text. I don't know whether the custom helper behaved the same way on null or repeated titles. A test should bind a todo with a title, then with null and with the same value again, and check that `mboundView3` shows the expected text each time.